Renaming an existing want list does not work. Saving a list that already has an id goes to the create-list endpoint with the id and name in the wrong slots. The cached lists may also gain a duplicate entry. Saving an edited list should update it in place. Other users should then see the new name, and the user's list count should not grow.

In saveOrCreateWantList, the non-create branch formats ACTION_CREATE_WANTLIST_URL with wl.getId() and the encoded name. That sends the id where the name belongs and the name where the categoryId belongs, to the wrong endpoint. After the response, the code calls mCache.addUserList(list) in both branches, so a saved list may be added again. I'll add a separate edit URL that puts the list id in the path and the name as a query parameter. The create and save paths stay shared because status handling and JsonParser.fillWantlist are common to both. Only the URL choice and the cache step differ. I'm keeping the cache add only for created lists, since a saved list is already cached. fillWantlist fills the passed-in wl, so the same object comes back.

The test extends the existing create case. It renames wl, saves it again, and asserts the same instance is returned. It checks that getMyWantLists() still has 2 entries. Another user should then see "Sneakers & boots", with category and owner unchanged.